The photo list's sort by date only half works. Switching between newest-first and oldest-first reorders the day headers, but the photos inside each day stay in whatever order they had before, so a day can read 09:00, 18:00, 12:00. Deleting every photo of a day also leaves that day's header on screen with nothing under it. Both date orders should apply to the days and to the photos within each day, and emptied days should disappear after a removal. The adapter also has to build against the real RecyclerView, Glide and section-header library names so the app compiles and runs.

The adapter keeps a flat list, resources, and a day grouping built by regroup(). In date order, getSectionCount and getItemCountForSection read from those groups. In size order they read resources directly as one flat section. sortByDateDesc and sortByDateAsc sort resources and then sort groups.getGroupNames(), but they never rebuild the groups. So the members of each day keep the order they had at the last regroup. The Javadoc on those methods states exactly that limit, which is the bug being reported.

The fix is to call regroup() right after resources is sorted and before the group names are sorted. regroup() probably fills each day in the order it walks resources, so the new item order carries into every section. The names still need sorting after the regroup, because the group order is whatever regroup produces. I could add a second comparator pass over each group's item list instead. But regroup already exists and stays the one place that derives sections, so reusing it is simpler. I'll rewrite the Javadoc to match. The size sorts need no regroup, since the flat section reads resources itself.

For removals, the code already deletes the file and the record in a separate step. Nothing rebuilds the sections afterwards, so an emptied day keeps its header. I want a public method that regroups and then notifies the view, so the caller can run it once after a batch of deletions. That is better than regrouping after every single removal. Whoever calls delete still needs a look so it calls this once the batch is done.

The adapter also calls members with unclear names: the base class com.c.a.h, the holder type fj, f_2 for image loading, and single-letter hooks like a, e, b, i and k. These must become the real API. That means HeaderAdapter with bindItemViewHolder, createItemViewHolder, getSectionCount, getItemCountForSection and getHeaderTitle. It also means RecyclerView.ViewHolder, notifyDataSetChanged, and Glide.with(context).load(...).centerCrop().into(...). The adapter's own createViewHolder has to be renamed, here to createImageViewHolder. RecyclerView.Adapter already has a final public createViewHolder(ViewGroup, int), and a protected method with the same signature would not compile. fillIndexes only returns sortOrder, so it becomes getOrderBy, which fits the orderBy parameter that WechatResource.findByType takes. Its callers need the same rename. ItemClickListener already moves to MyRecyclerViewAdapter$ViewHolder, and PhotoViewPagerAdapter gets the matching Glide and AlertDialog names.

There are edge cases. If resources is empty, regroup should give zero sections, so the date path reports none. I'd want to confirm that regroup copes with an empty list. Rebuilding groups on every date sort may also shift section indices. selectedSections stores section numbers, so whether selections survive a re-sort still needs a look. The size path keeps returning 1 section with resources.size() items, even when that is zero.

A test should pin three things. First, load resources that span at least two days with several times per day. After sortByDateAsc and then sortByDateDesc, check that the sections and the items bound inside each section both follow the chosen direction. Second, delete every item of one day and call the new refresh path. getSectionCount should drop by one, and that day's title should be gone. Third, check that the size sorts still give one section in the expected size order, and that getOrderBy reports the current sort string.